The Download handle has a misleading API. `getUrl()` actually returns the local file path, not the remote URL. The listener's `onProgress(int percent)` is really a failure callback, and `start`'s `priority` argument is really a result code handed back to the listener. These names should match what the code does, so callers stop misreading them.

Today the Download interface has `getUrl()`, but FileCache's implementation returns `request.getFilePath()`. A comment there admits it returns the local target path rather than the remote URL. Every caller treats it as a file: decoding bitmaps in PreviewPresenter and ThemeListPresenter, loading clips and overlays in CompositionFactory, building music selections, and opening Files in this test. FileCacheTest also uses `onProgress` as the failure hook, so that name is wrong too, and the interface doc says onDone returns the handle together with an int result code. I rename everything to `getFilePath`, `onFailed(int result)`, and `start(callback, int result)`. I prefer this to keeping `getUrl` and adding a separate path accessor, because no caller wants a remote URL and the old name would keep inviting mistakes.

The rename touches all implementers and callers at once. Anything I miss will fail to compile, which helps. The comment in ThemeListPresenter that mentions getUrl probably needs updating as well. Behaviour should stay the same, so in this test I only switch the two lookups of the song handles to `getFilePath()`. The assertions on the selected song, the loaded track and the unreadable file keep working against the same absolute paths.